Two screens that host web views each decide on their own which links stay inside the app and which open in the browser. The checks can drift apart, and the place screen's version is less careful with null or odd links. Both screens should follow one consistent rule.

GenericWebActivity has a private isServerUrl. It returns false for a null url and compares scheme, host and port against GlobalData.getFullUrl(""), checking for null first. PlaceActivity repeats the same comparison inline. It parses the url without a null guard and calls equalsIgnoreCase on the server's scheme, so it depends on that being non-null. I will move the careful version into GlobalData as a public static method. It belongs next to getFullUrl because it depends on the configured server address. That needs an android.net.Uri import there. Both activities then call GlobalData.isServerUrl. PlaceActivity still parses the url itself when it builds the ACTION_VIEW intent.

Host and scheme are compared case-insensitively, and port must match exactly as Uri reports it. A test should cover these cases: a null url, a relative url with no scheme, a host differing only in case, a different scheme, and a different port. Each should give the expected true or false.